Several app tests simulate a friend sending a text chat by building the same AddChat request field by field, each copy slightly different. The tests should share one readable way to have one user write to another, so they stay consistent and easier to maintain.

Right now BackgroundTest, MainActivityTest and FriendChatActivityTest each fill a HashMap with type, content, soundLength, contentType, destId and fromUserId, then call "/service/Chat/AddChat.svc" on phone.server. The copies have already drifted. The background test leaves out className, while the other two send it as an empty string. I'd rather not keep adding copies, and a loose helper in each test class would just duplicate the problem. Users is already the shared "tests' user" helper, so a static method there that takes the phone, the sender id, the receiver id and the text fits well.

The helper takes the ids as ints and converts them with String.valueOf. It always sends className as empty, so the background test now sends that field too. That probably doesn't matter, but it needs a look. Each caller then loses its HashMap and Map imports. The existing assertions on the notification text and the message-list count should pass unchanged, and they act as the check.